The time-label blinker in the podcast screen refers to fields on the podcast activity that are being renamed so that every screen names its current-time view the same way. It needs to follow those names and still make the current-time label blink on each run.

Today run() checks this.podcast.timeCurrent. If the label exists, it sets it to 0 (visible) or 4 (INVISIBLE, which keeps the layout from shifting) based on this.podcast.timeVisible, then stores the opposite value back. If the label is null, nothing happens and the flag is not flipped. The activity's fields are moving to timeCurrentView for the label, matching the other seek-bar runnables and most of the other blink runnables, and resumeRequested now holds the blink phase. This runnable has to read and write those fields instead, or it will not compile. The name resumeRequested is unclear for a blink phase, so I will keep the existing comments that describe its role here.

I am deliberately keeping the logic exactly as it is: the visibility constants, the null guard and the explicit flip. Only the field references change. The activity's own declarations, and anything else that reads these fields, probably need a look as well. A test should call run() twice and check that the label switches between visible and invisible, starting from the current flag value. It should also check that a null label leaves the flag unchanged.